In the service's message handler, the video-surface case stores the incoming Surface in a cryptic local named `sfc`. Other Android classes are getting clearer local names too. This variable should have a readable, descriptive name, with no change in behaviour.

In case 3 of the message handler, the code pulls a Bundle from the message and reads the parcelable "surface" into a local called `sfc`. It also reads the width, height, caller hash and session id, then passes everything to `PMServiceNotifier.incomingVideoSurface`. The abbreviation is the only odd name among those locals. Renaming it to `surface` matches `surfaceWidth` and `surfaceHeight` beside it. The rename is local to one case block, so nothing outside it changes. The Bundle key string "surface" stays as it is, because the sender depends on it.

The only other place that uses the local is the argument in the notifier call, and that must be updated with it. A compiled build is enough to confirm there are no stray references. There is no behaviour to pin down in a test beyond checking that the surface still reaches the notifier unchanged.